The Litho state containers and components in app.livingroom, including the question card state container, do not line up with the Litho framework and the state-holder type used in the rest of the package. StateContainer and StateUpdate are referenced but not imported. The local state holders are declared with a holder type that no longer matches the one the other containers use. The module should compile against the real Litho classes again, with the question card's transitions keeping their current behaviour: visibility, timeout, answer selection and direct replacement.

QuestionCardStateContainer extends StateContainer and switches on stateUpdate.A00. Each case builds a StateHolderImpl, seeds it with the current field, applies the transition and reads value back. The class refers to StateContainer and StateUpdate without importing them from com.facebook.litho. Its locals are typed as StateHolder while being assigned a StateHolderImpl. The sibling classes, ArcadeNavBarState, ArcadeNavBarComponent, PresenceBadgeComponent and HeaderSubtitleWrapperComponent, are being moved to StateHolder5 locals, so this file should follow the same convention.

I'll add imports for com.facebook.litho.StateContainer and StateContainer.StateUpdate, and retype the four locals in cases 0 through 3 to StateHolder5. I could instead change the constructor side to match the old interface, but the other files settle on StateHolder5 with StateHolderImpl, so aligning with them is more consistent. The logic stays untouched. Case 0 still unboxes objArr[0] as Boolean, and a null there would still throw. Case 1 still maps ANSWERABLE to TIMED_OUT and ANSWER_SELECTED to TIMES_UP. Case 2 still reads the extra-life flag. Case 3 still replaces the state unconditionally.

I still need to check that StateHolderImpl really implements StateHolder5 here. I also need to check that StateHolder5 exposes both set and value, since this file uses set while the nav bar files use setValue. Any other containers in the package that the other files don't cover probably need the same retyping. A test should drive each update type: visibility toggle, timeout from ANSWERABLE and from ANSWER_SELECTED, an unrelated state staying unchanged, repeated answer updates, and direct replacement. It should assert the resulting fields are the same as before.